The geocoder-failure test in FirstTimeProfileTest swaps the backend stub's geocode handler for a failing one. To do it, the test uses reflection to reach into BackendStub's private route map. That is brittle: it breaks silently if the field is renamed or changes type, and it needs an unchecked cast. Tests should be able to read and temporarily replace a plain route through the stub's own public API.

Right now geocoderFailureStillSavesTheProfile gets the private plainRoutes field of BackendStub with getDeclaredField and setAccessible, then casts it to a Map of Endpoints.PlainHandler. It uses Map.put to install a handler that throws IllegalStateException, keeping the old handler from put's return value. It restores that handler in the finally block. The @SuppressWarnings("unchecked"), the Field import and the Map import all exist only to support this. The stub already has some route-registration surface, but the test can't reach the stored map through it.

I'd rather give BackendStub two small public methods than widen the field's visibility. One is plainHandler(path), which returns the current handler. The other is addPlain(path, handler), which registers or replaces one. With these, the test keeps the original, installs the failing lambda, and puts the original back in finally. The main thing to check is that addPlain replaces an existing entry instead of rejecting a duplicate path, because the restore depends on that. If the path isn't registered, plainHandler probably returns null. That wouldn't matter here, since the geocode route is always present. Other tests that reflect into the stub in the same way are worth a look. The test's assertion, that the profile is still saved and the alert reads "Your profile has been saved.", stays the same.